Tapping an image in the chat no longer compiles against the reworked chat adapter. The click handler still reads the adapter's old message list and context fields. Tapping a chat image should again open the full-size viewer, using the same URL the thumbnail loads from.

The click listener builds the viewer URL from AppHelper.BASE_URL plus adapter.messages.get(position).image. It takes its Context from adapter.context. ChatAdapter now keeps its rows in data_items, where each item holds a filePath, and it stores its context as mContext. The thumbnail in onBindViewHolder already loads BASE_URL + data_items.get(position).filePath. The listener should build the same string so the enlarged view matches what the user tapped. I'm only swapping the list and context references and keeping the single-URL list and viewer setup as they are. VideoPlayClick needs the same renaming.

The captured position comes from onBindViewHolder. It probably needs to still be valid in data_items at click time, so a stale position remains a possible out-of-range read. A test should tap an image row and check that the viewer receives exactly one URL, BASE_URL followed by that row's filePath, and is given the adapter's mContext.